The resident summary screen no longer fits the current activity callbacks and fragment factories, so it fails to build. Its camera, photo-update and edit-resident actions should call the host's current navigation and patient-update methods. Opening the edit screen should leave the summary underneath, so going back returns to it.

Today `openCameraFragment` builds `CameraFragment` with the activity's `getProfessionalId()` and hands it to `callbacks.showForResult`. The photo update pushes the reloaded resident through `callbacks.onResidentUpdated`. `openAddResidentFragment` uses `AddResidentFragment.newInstance` and `callbacks.replaceFragment`. These names probably no longer match the callbacks interface or the factories, which are being reworked in other fragments too. So I point each call at its current counterpart: `getSelectedIndex()` for the camera's second argument, `addFragmentWithTransition` with the same tag and request code 1, `setPatient(resident)`, and `AddResidentFragment.newInstanceForId(residentId)`. Some of these names are unclear, so I still need to check what each method does, and not only that its signature fits. That matters most for swapping the professional id for the selected index.

The `callbacks != null` guards stay, so a detached fragment still skips navigation. Moving the edit screen from replace to `addFragment` means the summary stays in the back stack. A test should check that back from edit returns to the summary, and that a new photo still refreshes the resident through `setPatient`.